Today the login manager can only sign users in by entering credentials or through the screens the SDK itself shows. A game cannot quietly resume a remembered session on start-up, and it cannot sign a player in with Facebook, Twitter or Google from its own code. Both are wanted so the new SDK entry point can offer auto-login and social sign-in without forcing the login UI.

LoginManager already has loginRequest, which takes account, password and token; onLogin, which stores the signed-in user as the session and notifies the callback; and notifyFailed. Preferences come from getPreferences, which holds "token", "account" and "uuid". For resuming a session I reuse loginRequest with the stored token and account and an empty password, so the service path and session bookkeeping stay the same. If no token is stored there is nothing to resume. In that case I return false rather than calling the callback, so the caller can decide to show the login screen. When the method returns true, the callback will hear the outcome later.

For provider sign-in I post to the "oauth" endpoint through AccountApi with the type (2 Facebook, 3 Twitter, 4 Google), the uuid and the current token. Passing the token probably lets the provider side recognise an account it has already signed in. On success I go through onLogin, and on failure through notifyFailed, the same as other requests. Tests should cover three things: the false return with no stored token, that the stored token and account are sent, and that oauth's parameters include type, uuid and token.